Event posting still goes through the old EventBus, and call sites also read an EventCallback field that nothing uses. Move these posts, starting with the POI detail close path's SessionResetEvent, onto the RxBus, so every publisher uses one bus and subscribers on the new bus receive the event.

In ActionDispatcher's close branch, the code reads EventBus.instance into an EventCallback local that is never used afterwards. It then builds a SessionResetEvent from PoiDetailService.poiId, with a missing id sent as an empty string, and calls EventBus.post. After that it removes the frame layout and clears the shared PoiDetailService fields. The same stray local and old post call probably appear at the other call sites too: the chat clear handler, the feed overlay close in IndexedInitializer, and CacheLoadTask. So I am switching each of them to RxBus.post and deleting the dead local along with its import.

The order has to stay the same. The event is posted before PoiDetailService is reset, so listeners still see the id being closed, and the empty-string fallback must not change. Listeners of SessionResetEvent also need a look to make sure they now subscribe through RxBus. A test should close the POI detail, once with poiId set and once with it null, and check that an RxBus subscriber gets the event with the correct id, or "", before the fields are cleared.